When a maid is reloaded, for example after a chunk unload or a world rejoin, her tick counter starts over, but the stored water-step lift timing from before the reload is kept. Because of that she can keep getting pushed upward for a long time, or be blocked from any new water-step lift until the old counter value is reached again. Water stepping should behave normally right after a reload.

Right now the mixin keys two maps on the maid's UUID. WATER_STEP_LIFT_UNTIL holds the last tick of the upward push, and LAST_WATER_STEP_LIFT holds the tick of the last lift. Both are compared against maid.f_19797_, which probably restarts near zero when the entity is recreated, while the map entries survive because the UUID stays the same. If an old liftUntil is far ahead of the new counter, the check `f_19797_ <= liftUntil` stays true for many ticks and she keeps getting 0.12 upward motion. Likewise, an old lastLiftTick above the current tick makes `f_19797_ - lastLiftTick` negative, so the under-8 cooldown check blocks every lift.

I could clear the entries on unload, but that needs a separate hook. Instead I'm bounding both checks by what a real window can look like. A lift at T pushes through T+7, so a valid liftUntil is never more than 7 ticks ahead of the counter. The cooldown only applies when the current tick is at or after lastLiftTick. A missing entry defaults to the current tick minus 8, which means "ready now" and also avoids the overflow from subtracting Integer.MIN_VALUE. A test should reload a maid after a lift and check that she neither floats nor stays stuck on cooldown. It should also check that the normal T..T+7 push and the T+8 re-lift still work.